The waterfall step config, AdNetworkAdConfig, exposes its fields as a, b, c, d, and the Native subclass adds f. Every reader has to remember which letter is the network, the zone id, the timeout or the fill duration, and the class comment has to spell out the mapping. Code in Callback, StoreEntry, AdRequestManager and AdRequestTask is hard to read and easy to get wrong. The fields should carry names that say what they hold, and behaviour should stay exactly as it is.

Right now AdNetworkAdConfig holds the network as a, the zone id as b, the timeout in milliseconds as c and the FillDuration as d. AdNetworkAdConfig.Native adds its native options as f. In Callback, config.b is passed as the zone when building BannerAd, InterstitialAd, RewardedAd and NativeAd, and again in the FillResult inside report. That same method works out latency by subtracting config.c from entry.deadline. A reader cannot tell any of this from the names. The letters are simply unclear, and the class comment is doing the job the names should do.

I'll rename the fields, and the constructor parameters, to network, zoneId, timeout and fillDuration, and Native's f to options. Then the comment no longer needs to list letters. I could add getters, or just leave a longer comment, but the fields are public finals that are read directly everywhere. Plain renaming is the smallest change that fixes readability, and it leaves the constructor signatures' order and types as they are. Every reader has to switch over together, or the project won't compile: the zone and latency uses in Callback, current() and begin() in StoreEntry, the config lookup, zone, options, fillDuration and the scheduled timeout in AdRequestManager, and the network loop in AdRequestTask. I should also search for any other uses of the old letter names. Waterfall.d is a different class, so I'll leave it for a separate cleanup.

Since nothing changes at runtime, a test should confirm behaviour is unchanged. Callback should still build ads with the step's zone id. The reported latency should still equal uptime minus the deadline less the timeout. StoreEntry.begin should still set the deadline to uptime plus the timeout.